Uploading to the FTP server when the local database folder is missing wipes out the backup already on the server and puts nothing in its place. The upload should fail with an error instead, and the server's existing copy must stay intact.

UPLOAD shows "UPLOADING...", connects through connectFTP, and deletes name_database on the server whenever existsFtp finds it. Only after that does it send the local folderData. So if the settings point at a folder that does not exist, the old backup is already gone before anything fails. The cheapest guard is to check that folderData is a directory before connecting at all, and to throw an IOException when it is not. That lets the existing error handling report the failure, probably as the "ERROR" label, without touching the delete-then-upload order.

For the test, I log in with the account, run one UPLOAD so the server holds a real copy, and then type "Missing" into the first settings field and apply it. After waiting for home, I press UPLOAD again. The test should wait for the ERROR label and then assert that /backup/DataBase/2/client.txt still exists on the server.